In the user coin repository, callers get the wrong callback for reward and ad operations. A successful reward or coin claim, where the server reports success and returns a coin amount, reaches the caller through onCallbackFailure. Server error messages, JSON build failures, network errors, an unexpected response shape, and the "not logged in / SDK not ready" guard in loadAd, showAd, preloadAd and cacheAd all reach the caller through onCallbackSuccess. The UI therefore shows errors as rewards and rewards as errors. Every path should report success only for real success and failure for everything else.

The repository implements AdManager and reports results through a ManagerCallback that has onCallbackSuccess and onCallbackFailure. Right now the two are used backwards everywhere. In the first reward request method, a JSONException while building requestBody calls onCallbackSuccess(parseErrorMessage). The response handler behaves the same way. When the bean reports success, it updates the coin on AdSdkManager's bid info ext and then calls onCallbackFailure with the coin value. Otherwise it calls onCallbackSuccess with rewardInfoBean.getMsg(). The fallthrough case, where the response does not match the expected shape, also goes to success, and so does the ErrorListener. The second request method, which works with coinData, has the same inversion on all four of these paths.

The cause is plain polarity: each call site names the wrong method. Nothing in the surrounding logic is wrong. The coin update on the bid info ext happens only on the good path, the early returns are in the right places, and the messages passed along fit their paths. So the fix is to swap the method name at each call site and leave the arguments and control flow alone.

I considered swapping the meaning inside ManagerCallback, or in whatever adapts it, so that the call sites could stay as they are. That would invert the contract for every other AdManager implementation and every consumer, and it would leave this class readable only with the inversion in mind. The broken code is here, so the fix belongs here.

The readiness guards need the same care. loadAd, showAd, preloadAd and cacheAd each check AdSdkManager.getInstance().isSdkReady().get(). The comment in loadAd says operations are blocked until initialization. When the check fails, each method calls onCallbackSuccess(loginRequiredMessage) and returns. A blocked call is a failure, so these four move to onCallbackFailure, and the return stays.

Some cases need attention. The failure paths that pass a decoded string constant keep passing that same constant; I am not changing or interpreting it. On the server-success path the argument stays the string form of getModel().getCoin(), so callers that parse the success payload as a coin count will now actually get one. In the first method I am checking that every non-success branch, including the inner else that forwards getMsg(), lands on failure, and that no path fires both callbacks. Callers written around the old inverted behaviour will break. I still need to check the consumers of these callbacks and any other AdManager implementations for the same inversion. The related dialog change that reads the coin through getAdInfo() instead of getAdConfig() probably belongs to the same cleanup, and the interface needs a look to confirm that accessor.

A test should pin down every branch. A server response marked successful with a model coin should call onCallbackSuccess exactly once with that coin as a string and should update the bid info ext coin. A server error message should call onCallbackFailure with that message. A malformed or unexpected response, an HttpError, and a JSONException while building the body should each call onCallbackFailure once. Each of loadAd, showAd, preloadAd and cacheAd, called while isSdkReady is false, should call onCallbackFailure with loginRequiredMessage and never onCallbackSuccess.